The HID broadcast listener acts on the device's HID status by calling two single-letter methods on a helper with an unclear name. Nobody reading it can tell what either branch does. It should use the sync service's named operations and the plain result-callback contract, so the unbind and device-setup paths are clear. Behaviour must stay the same.

Today onResult casts the value to an Integer and logs it. When it is null or anything other than 1, it logs "进入解绑" and calls ob_2.a().i(). Exactly 1 calls ob_2.a().d() instead. The comment can only name the branches as d() and i(), which says nothing about them. The health data sync callback is moving its calls from ob_2 to SyncService.instance, so this listener should go through SyncService too. I'll use requestSyncData for the unbind branch and initDeviceInfo for the value-1 branch. I still need to confirm that those two map to the old i() and d() behaviour. The listener only ever acts in onResult and ignores failure and success, so it should implement ResultCallback rather than DeviceResultListener. DeviceResultListener is now what VideoHidPresenter implements.

The branch condition stays exactly as it is. Null, 0 and any other value take the unbind path, and only 1 sets up device info. The comment needs rewording to describe these actions rather than method letters. A test should check that a value of 1 calls only initDeviceInfo, and that null, 0 and, say, 2 each call only requestSyncData, each exactly once.